Across the messaging and emoji UI code, every `findViewById` lookup is still wrapped in an explicit cast such as `(TextView)`, `(ImageView)` or `(GridView)`. Since the platform and support library made `findViewById` generic, these casts are redundant. They trigger "redundant cast" inspection warnings, add noise to every view-binding block, and must be kept in sync by hand when a field or local type changes. Clean them up across the emoji picker, emoticon panels, adapters, view holders and the session file screen, with no change in behaviour. The goal is quieter lint and easier review of the view-setup code.

In the emoji picker view, the constructor inflates `R.layout.layout_emotionicons` and looks up the pager, the category scroll view and the category container. Each lookup is cast explicitly: `(EmoticonsViewPager)`, `(HorizontalScrollView)`, `(ViewGroup)`. The page builders, the text and image adapters' `getView`, `createDownloadPage` and the author footer do the same, casting to `GridView`, `TextView` or `ImageView`. Each cast type matches the declared type of the field or local it is assigned to. These casts come from the time before `findViewById` was generic. Now the method is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target and the cast adds nothing.

The fix is to drop the casts and let inference do the work. Inference only works when the call result goes straight into a typed variable or field. That holds for every site I am touching: each is a plain assignment to a declared `viewPager`, `categoryScroll`, `categoryContainer`, `emojiGridView`, `text`, `imgView`, `thumbnailImage`, `downloadBtn` or `authorText`.

One alternative would be view binding or a helper that wraps lookups. That is a much larger change and shifts how layouts are accessed across the module. I want a mechanical cleanup that any reviewer can check line by line, so I keep the `findViewById` calls and only remove the casts.

I also have to watch for cases where a cast is not redundant. If a result were passed directly as an argument, or chained with a method call, such as `((GridView) v.findViewById(...)).setNumColumns(...)`, removing the cast would infer `View` or fail to compile. I only strip casts where the result lands in a typed declaration. Existing untyped lookups stay as they are, for example `maskView` in the filter adapter, which is only used as a `View`.

Runtime behaviour should not change. Before, a wrong view type in a layout threw `ClassCastException` at the cast. Afterwards, the generic method's erased return is checked-cast to the declared type at the assignment, so a mismatch still fails there. Code that later dereferences a missing view still throws as before. This also relies on the project compiling against an SDK and support library where `findViewById` is generic, which it probably does given the rest of the code. I should confirm the compile SDK level before finishing.

The same pattern appears well beyond this file: `CustomExpressionAdapter`, `AdvancedSessionFileActivity`'s view holders, `EmoticonPickerView.findViews`, `DateTipViewHolder`, `FavoriteEmojiAdapter`, `FilterAdapter`, `MessageViewHolderWeb`, `MediaViewHolder` and `EmojiPanel`. I'll apply the same edit there and in any other lookups the inspection reports, keeping each change to removing the cast. There is no logic to unit-test here. The real check is that the module compiles cleanly, the redundant-cast warnings are gone, and a quick pass through the emoji picker, the sticker download page and the session file list shows the views bind as before.